In the month calendar view, days that have a scheme mark lose their day number. The filled scheme circle covers the number, and on today's cell the number is also the same colour as the circle. Marked days should stay readable, with the number visible on top of the coloured circle, today included.

In the scheme branch of the day-drawing code in MeiZuMonthTwoView, the day number is drawn first and the filled circle second. The comment there already admits that the circle paints over the text where they overlap. The number is drawn with mCurDayTextPaint on today, mSchemeTextPaint in the current month, and mOtherMonthTextPaint otherwise. So the mark hides the day it is meant to highlight. I could shrink the circle or push the text outside it, but that changes the layout and the padding-based placement of the labels further down. The simpler fix is to draw the circle first and the text after it.

Reordering alone is not enough for today's cell. Today's paint matches the circle colour, so that number would vanish into it. I'll stop using mCurDayTextPaint in this branch and use only the month check. I'm leaving the textPaint white setting and the label placement unchanged. I should check that mSchemeTextPaint contrasts with the scheme colours. A visual check should cover a marked today, a marked day in the current month, and a marked day in another month.